Several fragments and activities cast values that already have the right static type. Examples are items pulled from typed adapters and calls on a typed presenter. These casts add noise and hide the generic types the code already relies on. They should go, and behaviour should not change.

In selectOrUnSelectItem the element from collectResourceAdapter.getData().get(position) is cast to CollectContent. In selectOrUnSelectTag the element from collectTagAdapter.getData().get(position) is cast to Tag. The upload fragments and the cloud cut fragment do the same with their adapters. The publish-work activity casts mPresenter to PersonalPublishWorkPresenter even though the base class is parameterised with it. These adapters are probably declared with concrete generic element types, so getData() already returns a typed list and getItem returns the element type. If so, the casts are redundant. Dropping them changes nothing at runtime, and the compiler checks the types itself.

I remove only the casts and keep each lookup as it is, including getData().get versus getItem and the null and itemType checks. Each file still compiles only if its adapter or presenter field is really declared with that type argument. A raw adapter would now fail to compile. I still need to check those declarations in the files not in front of me. No new test is needed. A build, plus a quick check that tag and item selection still toggle, covers it.